The Robolectric test suite sometimes dies partway through. Background threads from some libraries (Amplify's auth plugin needing AndroidKeyStore, the Firebase sessions service) throw, Crashlytics sees no default handler, and the whole JVM exits. Tests should keep running and report these errors without being killed.

The shared AppTest base sets up each test in a @Before method and has helpers that drive activities through Robolectric. Nothing in it deals with exceptions thrown on other threads. Crashlytics hands any uncaught exception, from any thread, to the default uncaught exception handler, and exits the JVM when none is set. Under Robolectric, some libraries reach for things that are missing on background threads, such as AndroidKeyStore in Amplify's auth plugin and the Firebase sessions service. That is enough to end the whole test run.

I plan to install a default handler once per class, in a @BeforeClass @JvmStatic function in a companion object. It prints the thread and the stack trace to stderr, so failures stay visible. A per-test @Before would reinstall it for no gain. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace a handler that the runner or another class already put in place. Mocking Crashlytics or the failing libraries would mean touching many callers, so this one hook is less work. A test should show the suite running to the end even when one of these background threads throws.